Reading a cell's value as a number fails today: `Cell.getNumber` only throws an unsupported-operation error. The new formula evaluation in `StackValue` copies cell values and depends on it. A cell should give its numeric value, a logical should count as 1 or 0, and numeric-looking text should convert using the caller's locale. Also, a cell made with a sheet and format does not remember its sheet.

At present `getNumber(LocaleSettings)` on `Cell` only throws, and the sheet-and-format constructor sets `m_format` but not `m_sheet`. Formula evaluation now reads cells through this path, so both gaps have to close. The value kind lives in `m_eType`. Cases 1 and 3 hold their number in `m_nNumber`, which I return as it is. My doc comment will say that a logical gives 1 or 0, so I assume one of those cases is the logical. I should check which code means what before I write that comment. Case 2 holds text in `m_text`, and every other kind gives 0.

For text I reuse the parsing that `NumericValue` already has. I don't want to write a second parser. I build a scratch `NumericValue` and call `stringToNumber(group, text, null)`. I accept its result only if that call succeeds and the value `isNumber()`, and otherwise I return 0. The extra check matters because the parse might produce something other than a number. A test should cover a numeric cell, a logical, text like "3.5" under two locales whose decimal separators differ, non-numeric text, and an empty cell.